Two sound bugs need fixing. Unloading the music track that is playing leaves the player still holding it as the current track, so later pause, stop or play calls act on a released player. Also, sound effects fail once more than sixteen distinct ones play between resets.

In the unload path the player is removed from the cache entries and released, but currentTrack can still point at that same player. Anything that later pauses, stops or replaces the current track would then call into a released MediaPlayer. Before release, I clear currentTrack when it is the player being unloaded. That matches the existing rule that the cache never keeps a released player, and it means getCurrentTrackId reports 0 afterwards. Playing the same id again should then load a fresh player.

playSound appends to playingSfx, which starts with 16 slots, with no bounds check. The seventeenth distinct effect before resetSfx would overflow the array. A fixed higher cap would only move the limit. Effects are few and reset often, so I double the array with Arrays.copyOf when it is full and update the doc comment to match. Tests should play more than sixteen effects and check the last one starts, and should unload the playing track, then pause and replay it.